GUI code fetches icons from the default icon manager by bare numeric index, such as 75 for the focus border pixel or 42 for the padlock. These magic numbers are opaque and break silently if the icon table is reordered. Call sites should refer to icons by readable names.

In IOObjectTextField's focusGained handler, the matte border is built from getIcon(75). Nothing at the call site tells a reader that 75 is the one-pixel image tiled around the focused field. The same pattern runs across the client: the padlock is 42, the help icon 140, the table-config button 17, and so on. If the icon ordering changes, every such index has to be found and fixed by hand, and a wrong number still compiles.

I prefer named int constants on IconManager over a new lookup-by-string API. That leaves getIcon's signature and the numeric table untouched, so the rendered result stays identical. The main risk is a constant holding the wrong value. For this file, IconManager.BORDER_PIXEL must equal 75. The constants are added in IconManager, each caller imports it, and similar call sites elsewhere get the same treatment. A test should assert that each constant maps to its previous index, for example BORDER_PIXEL to 75 and PADLOCK_S to 42.